The date helpers that return the first day of the current week, month and year are spelled with a digit zero instead of the letter "O": getFirstDay0fWeek, getFirstDay0fMonth, getFirstDay0fYear. The names are easy to mistype and hard to find by search, and anyone who types them the natural way gets a compile error. They should be spelled getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear, and every screen that shows the "this week / this month / this year" range should keep working with the corrected names.

In this activity, the week, month and year handlers on dateChooseView each set type to 2, 3 or 4 and call getVipRateData(type). Each then fills txvSelectTime by formatting R.string.text_between_point with the start of the period and Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD). The start dates come from the Utils helpers spelled with a zero in "0f". The problem is only the spelling. It is unclear how the names came to be written that way, but they are a trap for anyone calling them.

I'm renaming the helpers outright rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave the misspelling around to be picked up again. A clean rename lets the compiler point to every call site I miss. That means the declarations in Utils change too, along with the same three calls in RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, TableStatisticsActivity, StatisticsActivity and probably other screens. A project-wide search for "Day0f" should come back empty when I'm done. Behaviour must not change: the request type, the data call and the displayed range text stay the same. So the key checks are that the build compiles and that the week, month and year buttons still show the same start dates in the range label.